The reply-text screen registers for message-link clicks on the event bus through the application object, while the rest of the chat code now gets the bus through a shared chat-level access point. The screen should use that same access point, so chat code does not depend on the application class for the bus.

Right now ViewMsgTextReplyActivity gets the bus with App.getInstance().getEventBus(). It registers in onCreate to receive message-link events and unregisters in onDestroy before super.onDestroy(). ChatManager.getInstance().getEventBus() returns EventBus.getDefault(), and the chat fragment, the senders, the link controller and the test recorder all reach the bus that way. So the fix here is a straight swap at both call sites and of the import. I keep registration and unregistration as a matched pair so the bus never holds a finished activity. I leave the @Subscribe handlers and their thread mode alone.

The one thing to confirm is that App's bus is also the default EventBus. If it is not, whoever posts link events has to move to the same bus, or this screen stops hearing them. I'd probably check the posting site of MsgLinkEvent. A test should open the activity, post a link event through ChatManager's bus and see the dialog open, then destroy the activity and verify it is no longer registered.